The running start screen misbehaves in three ways. After its view is recreated it stops receiving activity callbacks. A permission result with an empty result array, or one for an unrelated request, starts a run. And when profile stamina is not loaded yet, tapping start crashes instead of just not starting. Starting a run should be reliable and never crash.

Three separate faults sit in RunningTopFragment. First, the fragment registers itself in MainActivity's callbacks list, and onDestroyView removes it. When the view is recreated, initView never adds it back, so later activity callbacks skip the fragment. I'll re-add it in initView after a contains check, so a first-time view doesn't end up registered twice. I still need to confirm where the initial registration happens. Second, the permission result handler only checks that grantResults.all are granted. That is true for an empty array, which is what Android delivers when a request is cancelled. It also ignores requestCode. I'll require requestCode 100 and a non-empty array.

Third, the start condition uses currentStamina!! > 0, which throws while the profile state or stamina is null. Switching to a safe call with let and comparing to true treats missing stamina as "don't start". The click listener gets the same treatment: a null stamina no longer starts the run. Tests should cover: an empty grantResults does nothing, a wrong request code does nothing, a null profileState falls through without crashing, and a destroyed and recreated view still receives callbacks exactly once.